The table layout code in the RTF importer looks up CSS properties by raw integer index, calling CSSProperties.translateToName with numbers such as 270, 58, 36, 37, 48, 299 and 63. Nobody reading the code can tell that 58 means float or that 299 means content rotation without looking in the property table. This makes the table-style and cell-style code hard to review, and it is easy to pass the wrong index by mistake. Each lookup should name the property it refers to, so the code reads plainly. The output must not change.

When ColumnLayout builds a table style, it takes several values from the first cell's style into the table's paragraph map. These are the float alignment, left and right margins, top and bottom margins, and left and top position; it also sets the layout mode and border spacing. When it builds each cell, it sets vertical alignment from the table depth and writes a rotation value. Every one of these calls gives CSSProperties.translateToName a bare integer. The logic is fine. The trouble is that 36 and 37, or 38 and 39, look almost the same, and only the property table tells them apart. A swapped number would still compile and would fail without any error, all the more since most of these copies sit in try blocks with empty catch blocks.

CSSProperties probably already has named constants for these indices, such as kCSS_Float, kCSS_MarginLeft, kCSS_MarginRight, kCSS_MarginTop, kCSS_MarginBottom, kCSS_Left, kCSS_Top, kCSS_TableLayout, kCSS_VerticalAlign, kCSS_ContentRotation and kCSS_BorderSpacing. I need to confirm that each one exists and that its value matches the number it replaces here. I plan to pass the constant to translateToName instead of the literal. I considered hard-coding the name strings, the way RTFBodyDest already does with "margin-bottom". I decided against it because it would skip translateToName and fix the spelling in many scattered places. Adding a new helper would also be more than this needs, since the constants already carry the meaning.

The work has to be a one-for-one swap. A wrong mapping here would quietly move a margin or drop the float alignment. For each site I will check the constant's value against the old literal and not rely on the name alone. This matters most in the alignment branch. There the float value read from tableCellStyle decides which margin becomes applyLeftIndent and applyRightIndent. A left/right swap would flip the margins for right-floated tables and for centered tables too. In the cell loop, the depth-to-valign switch and the rotation line (a comment there says applyBorders uses the same mapping) need the same care, so that vertical-align stays vertical-align. Control flow, the try/catch layout, and the "auto"/"fixed" and "none" fallbacks do not change.

The same raw-number pattern appears in other RTF importer classes. RTFTableState sets float, margins and position from table tokens. RTFBodyDest sets page-break-before, columns, facing pages, gutter and header and footer offsets. RTFStyleTableDest sets the paragraph, inline and table class names. I will change those in the same pass, so the numbers ColumnLayout reads from a cell style and the numbers RTFTableState writes into it are replaced together. Other files in the importer probably use literals too, and I should search the project for translateToName calls with a numeric argument.

If an index has no matching constant, I should not invent a name by guessing. I should first check the property table to see what that index actually means, so that no constant is added under a wrong or misleading name.

Tests should show that behaviour is unchanged. A good approach is to import a few RTF files with left-, right- and centered-floated tables, nested tables of depth 2 and 3, cell padding, and fixed versus nowrap layout. The output should be identical before and after, with the same margin values and float, vertical-align, table-layout and border-spacing entries. A small unit check that translateToName returns the expected name for each constant used here would catch a bad constant early.